MainActivity is now written in Kotlin, and the location geocoding listener no longer compiles against it. Today the listener class is private to its own file, so the activity cannot construct it. It also calls a getter method for the error location, which the activity now exposes as a property, and it passes a possibly-null country value where the activity's listener probably expects a non-null one. The same visibility problem affects the other small helpers the activity uses. The wanted outcome is a build in which the activity can use these helpers and location lookup behaves exactly as before.

LocationGeocodeListener handles Geocoder results on Tiramisu and later. When it gets addresses, it walks a set of entries to find a matching country or locality and builds a name ending in " FSE". It saves that into countryFSE and, if errorFlag is still set, reports it through activity.listener.onLocationFound on the UI thread via SDContext.runOnUiThread. If nothing matches, or no address comes back, or onError fires, it reports the activity's error location instead. In the else branch it builds a fresh CountryFSE holding only the latitude and longitude and reports that.

The trouble is all at the boundary with MainActivity. The class is declared private, and a private top-level Kotlin class is visible only inside its own file. MainActivity now lives in its own file, so it cannot create the listener. The helpers resetDemoModeAfterDelay, LiveInstanceInit and PersistenceCommitTask have the same problem, and I make them internal too. I choose internal over public because these are module-internal wiring and nothing outside the app should depend on them.

The call sites also need changes. From Kotlin, a Kotlin property has to be read by name, so activity.getErrorLocation() becomes activity.errorLocation. countryFSE is probably a nullable var. Even right after it is assigned, the compiler will not smart-cast a mutable variable that is captured inside the runOnUiThread lambda, so I add !! at the three report sites. At each of those sites countryFSE was assigned just before, so the assertion should hold. The one risk is another thread reassigning it to null between the assignment and the moment the UI-thread lambda runs. I should check where countryFSE is declared and who else writes it. If it is shared state, capturing a local val before posting would be sturdier, but I am keeping behaviour identical for now. I should also confirm that onLocationFound's parameter really is non-null in the new activity.

For tests, I want coverage of three paths: a matching address reports the built FSE name exactly once and clears errorFlag; an empty list or onError reports activity.errorLocation; and the else branch reports the lat/long-only CountryFSE. Beyond that, the main check is simply that the module compiles with MainActivity referencing these helpers.